Every Robolectric test class in the app's test suite repeats the same scaffolding: class-level hooks that start and stop the stub server, an after-test hook that drains the main looper, and static imports or `TestSupport.`-qualified calls for every helper. The copies have already drifted; some classes idle for 1000 ms after each test and others for 2000 ms. I want that lifecycle defined once and shared by every test class. The test bodies should read cleanly, calling `signIn`, `type`, `call`, `waitUntil`, `idleFor` and `text` without qualification. This is so a new test class cannot forget a step or copy the wrong one.

Right now `VehicleLinkTest` declares its own `@BeforeClass startServer` and `@AfterClass stopServer`, which only delegate to `TestSupport.startServer()` and `TestSupport.stopServer()`. It also has an `@After finishQueuedWork` that calls `idleFor(1000)` to run whatever the test left queued, such as ButterKnife re-enabling clicks. `MapTest` and `AccountTest` carry near-identical copies, but `MapTest` idles for 2000 ms. `TestSupport` itself is a final utility class with a private constructor, so all a test can do is call it statically.

My plan is to make `TestSupport` an abstract base class that owns the lifecycle, and have each test class extend it. Composing a JUnit rule would also work. A `ClassRule` wrapping the child-process server would be a clean fit for that half, but the helpers are already static methods on `TestSupport`. Inheriting from it makes them callable unqualified in one step, and JUnit runs inherited `@BeforeClass`, `@AfterClass` and `@After` methods without extra wiring. The existing `@Before phoneWithBluetoothOn` in `VehicleLinkTest` stays in the subclass. JUnit runs superclass class-level setup before it, so the server is up before the phone is prepared, just as it is today.

There is one naming trap. The subclasses' hooks are static methods called `startServer` and `stopServer`, the same names as the real implementations in `TestSupport`. If a subclass kept them after extending the base, they would hide the base's methods. So the base's hooks need distinct names (`startServerForClass` and `stopServerForClass`), and every subclass must drop its own copies rather than keep them alongside. For `VehicleLinkTest` that means deleting both static hooks, the `@After` method, and the now-unused `After`, `AfterClass` and `BeforeClass` imports. The static imports of `idleFor`, `text` and `waitUntil` also go, since inherited statics resolve directly. The `TestSupport.signIn`, `TestSupport.type` and `TestSupport.call` prefixes become plain calls, including the one inside the `waitUntil` lambda that reads the saved vehicle's mileage.

The after-test idle has to pick one value, and I'm taking 2000 ms, the longer of the two. That means `VehicleLinkTest` and `AccountTest` now drain the looper for longer after each test than their 1000 ms did. A shorter drain could leave queued work spilling into the next test, so the longer one is the safer common choice. The cost is some extra run time per test.

The server process is still held in one static field, and `PORT` is still fixed at 8089. Each concrete class still gets a fresh server started before its tests and stopped after them. Only where the hooks are declared changes, not how many servers run or when. The base class comment should say the stub server is fresh per test class.

Other test classes that I'm not touching here probably follow the same pattern and need the same conversion; I'll check them all. Any remaining direct `TestSupport.startServer()` callers should keep working, because the method is still public and static. For verification, the whole suite should pass unchanged. Each class should start exactly one server, run before `phoneWithBluetoothOn`-style setup, and not hit a busy port on 8089 when the next class starts. That would show that `stopServerForClass` fires once per class and no leftover subclass hook runs twice.